The timeline screen calls several methods through one-letter names: the row's id and values, the adapter refresh, and the ad view's load, pause, resume and destroy. Nobody can tell from reading what these calls do. The shared record and helper classes are being moved to descriptive accessor names, and new screen tests are written against those names, so the timeline code has to use them too. The screen must behave exactly as before. It still filters by title or note, still lists entries newest-first, and still handles the ad the same way.

Right now `ActTimeLine` loads its rows by looping over DAO items and reading `item.a()` for the id and `item.b()` for the `ContentValues`. It keeps an item when the search text is null or empty, or when the title or note contains it, matching case-sensitively. It inserts each kept entry at index 0, which reverses the DAO order. It builds the `TimeLineAdapter` only on the first load and then calls `adapter.h()` to refresh. The ad view is driven by `b(...)`, `a()`, `c()` and `d()` across `onCreate`, `onDestroy`, `onPause` and `onResume`. None of these names says what it does.

The record type, probably the same one the new tests use as `EmployeeRecord`, now offers `getId()` and `getValues()`. So I switch both the filter condition and the `TimeLineEntry` construction to those. For the adapter and the ad view, the meaningful calls are the standard `notifyDataSetChanged()`, `loadAd(...)`, `destroy()`, `pause()` and `resume()`. I map each one-letter call to the lifecycle spot it already sits in: destroy in `onDestroy`, pause in `onPause`, resume in `onResume`, load where the request is built. I keep the null checks on `adView` and the order relative to the `super` calls as they are. I am not changing the filtering logic, the reversed insertion or the one-time adapter creation. Those stay the same on purpose, so the rename can't shift behaviour.

Other callers of the old accessors and helpers also need updating, for example `ReservationDb.getRecord` becoming `getValuesById` and the `ThemeUtils` resolver getting its new name. I still need to search the project for leftovers. A test should open the timeline with a few stored entries and check three things: they appear in reverse DAO order, a search term matching only a note still keeps its entry, and a term matching neither title nor note drops it.